Our lambda and suspend-function classes return the unit value through a project-local `SuspendMarker.UNIT` constant. This marker is duplicated across several packages (`core`, `app.lang`, `app.coroutine`, `app.coroutines`) under the same name. Callers that compare results against Kotlin's real `Unit` probably do not get the singleton they expect. These classes should hand back Kotlin's standard unit value.

In ScaleUpdateRunner, both branches of the switch do the same work. Each one reads the incoming number as a float, copies the current NumericItem with that value while keeping its comparison, and passes the copy to the callback. Each branch then returns `SuspendMarker.UNIT`. The problem is that this marker is a separate constant, not Kotlin's `Unit.INSTANCE`. Code that checks for `Unit` by identity would probably not recognise it, and the same-named class in several packages makes it unclear which one is meant. I could add a shared alias that points at `Unit`, but that keeps the extra layer in place. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix.

The state copy and the callback call stay exactly as they are. Only the import and the two return values change. The same swap is needed in the other lambda classes: SurfaceLambda, ColumnLambda, DialogLambda, the switch and indicator samples, and the rest. Once they are all done, I should check whether any references to SuspendMarker remain. A test should invoke the runner through both switch branches and assert that each returns `Unit.INSTANCE` by identity, and that the callback receives an item holding the new float value.